In the login screen, the private helper that hides the on-screen keyboard after a successful login is called `closeSowf`, a misspelled name that doesn't say what it does. Rename it to something readable so the login flow is easier to follow and maintain.

Inside the login success handler in `LoginActivity`, after the head image is saved, `closeSowf()` is called, and then the nickname and phone are stored in `ConfKeyValue`. The helper gets the decor view with `getWindow().peekDecorView()` and, if it isn't null, obtains the `InputMethodManager` so it can hide the soft keyboard. The behaviour is fine. The name is the problem: "Sowf" is unclear and hides the intent, so I'll rename the method to `closeSoftInput`. That matches Android's own "soft input" wording and keeps the verb-first style.

This is a pure rename. The method body, its null check on the decor view and its private visibility all stay as they are. I'll rename the declaration and the single call in the success path together so they keep matching. Because the method is private, no other class can call it, but a search of the file for any other uses of the old name is still worth doing. No new test is needed; the build compiling and the keyboard still closing on login is enough.